The connection type in the sql package is named `Connection2`. The name is vague and does not say what the object is. It should carry a clear, descriptive name used the same way everywhere. That includes CacheSpec's foreign-key quoting code, so readers and API users can tell what they are holding.

In CacheSpec, the foreign-key loop gets a `Connection2` from `mt.getSchema().getDatabase().getContext().getConnection()`. It uses that connection to decide whether the referenced table's names need quoting. The trouble is only the name: "Connection2" hints at a second version of something and says nothing about its role. The class is being renamed to `EngineDatabase` across the codebase. Other places reference it too: DriverRegistry's field, its `getConnection()` and loader signatures, DatabaseMetadataBase, JdbcFileAccess, NameFactory and RestSession. So here I only swap the import and the local variable's declared type. The logic stays as it is.

I'm doing a plain rename, not a subtype or a deprecated alias. An alias would leave two names for one concept, and every caller is being updated at the same time anyway. No behaviour changes, so a test only needs the whole project to compile. Existing cache-spec foreign-key quoting tests should pass unchanged. I still need to search for leftover `Connection2` references, probably in reflection strings or docs.